ExternalAssetActivity, the screen for adding an external image, video, document or article, has fallen behind the shared helpers it depends on. Its StringUtils import still points at the old app.util package. Every translated label is fetched with Strings.get, while the other screens in the app now use Strings.getString. The activity should use the same string helpers as the rest of the app, so it builds alongside them. Its title, "see all topics" label, Unsplash search hint and error dialog text must stay exactly as they are.

This activity reads its user-facing text through Strings.get with R.string keys. That covers the TR_ERROR_OBTENIENDO_INFORMACION message passed to showFinishDialog when a result has nothing usable, and the TR_VER_TODOS_LOS_TEMAS text on the tags view. It also covers the four-way title choice on the "type" extra: IMAGE, VIDEO, DOC and ARTICLE, with null for anything else. The last one is the TR_BUSCAR_EN_UNSPLASH hint on the search field. The file also imports StringUtils from app.util.

Elsewhere the project has settled on Strings.getString for the same lookups. RankingErrorRunnable and EmptyViewHolder already call Strings.getString, and newer classes such as ChatFragment and WebDetailActivity import StringUtils from the text package. So this activity is using an older form of both helpers, and it probably no longer compiles against them. The need is consistency and a working build, not a change in behaviour.

I'll make the narrow change: point the import at text.StringUtils and rename every Strings.get call to Strings.getString, keeping the same resource ids and arguments. I could add a get alias back on Strings instead. That would keep two names for one lookup and work against the direction the other files already take, so I won't. I'll keep the nested ternary for the title as it is. Restructuring it into a switch would be tidier, but it is outside this need and could shift the null case for an unknown type. Behaviour stays the same: an unknown type still yields a null title, and the error branch still shows the same key. I still need to check that StringUtils in the text package offers whatever methods this activity calls, since those uses fall outside the parts I'm editing. I also need to confirm that no other Strings.get call remains further down the file.

Testing is mostly the compile itself. Beyond that, a test should launch the activity with each of the four type extras and check the title text against the matching resource string. It should check the tags label and the search hint. It should also trigger the failure path and check that the finish dialog shows the TR_ERROR_OBTENIENDO_INFORMACION text.